The product service and its neighbours no longer build or run on the older Java runtimes the installer still has to support. Property paths such as "bean.sub.prop" are split with String.split, the uninstaller resources are staged with java.nio.file.Files, and other classes use lambdas and varargs reflection calls. On an old JVM these fail to link or compile. The property path lookups, the writing of nested bean properties and the staging of uninstaller resources into a temporary folder should work the same way, using only APIs that the oldest supported runtime provides.

Right now readProperty and writeProperty split the dotted path with String.split("\\.") and walk the segments by index. writeProperty reads every segment but the last, then sets the last one through its PropertyDescriptor. The uninstaller staging code makes a folder with Files.createTempDirectory. It splits each resource path on "/" to register every level for deleteOnExit, parents first, and copies each file with Files.copy using REPLACE_EXISTING. The regex split and the nio calls do not exist on the older runtimes, so they have to go. The same sweep covers LibraryLoader, Wizard, WizardBeansPropertiesMethod and the AWT dialog in other files, so I want all of them to use the same idioms.

For splitting I use StringTokenizer, which is the old API that matches best, and not indexOf loops. readProperty becomes a while over hasMoreTokens. writeProperty has to keep the last token back. I take the first token, then while more tokens remain I descend into it and move on to the next, so whatever is left in name is the property to set. The semantics are not quite the same. StringTokenizer skips empty tokens, while split keeps leading and inner empties. So "a..b" or a path with a leading "/" now resolves instead of looking up an empty property name or making an empty File child. I think that is harmless or better. One new edge: an empty path in writeProperty now throws NoSuchElementException from the first nextToken, where before it fell through to a descriptor lookup for "". That needs a look, and maybe a guard that turns it into a ServiceException.

For the temporary folder I use the usual File.createTempFile, then delete and mkdir, which is the same pattern LibraryLoader uses. The mkdir result is not checked. If it fails, later copies will fail with an IOException, which the surrounding try probably handles already. For the copy I reuse FileUtils.copy(InputStream, File), the overload LibraryLoader calls with url.openStream(). I still need to check that it closes the input stream and overwrites an existing target. The folder is new, so losing REPLACE_EXISTING should not matter. FileInputStream needs an import, and its FileNotFoundException is an IOException, so I expect the existing catch to cover it.

Tests should pin down that readProperty and writeProperty still resolve nested paths such as "a.b.c" and single-segment paths, and that a null value in the middle still gives the "null value on the way" error. They should also check that staging the uninstaller resources makes the nested folders under the resource id with the same file contents. Beyond that, the main source tree should compile against the oldest supported target level.